Editing an existing spin-wheel value fails when its amount is left as it is. The screen treats the entry's own amount as a duplicate of itself and refuses to save, so changing only the image or colour is impossible. The screen should also stop listening to the wheel data once it is no longer visible, instead of piling up listeners each time it returns to the foreground.

Before saving, the value-edit screen loops over the `amount` list, which its `databaseReference` listener fills with every amount on the wheel. If the typed text equals any of them, `already` is set. The entry being edited is in that list too, so keeping its amount always counts as a clash. I will skip list items that equal `amountn`, which is probably the entry's original amount passed in when the screen opens. Leaving out the edited entry by its node key would be stricter. But the list only holds amounts, not keys, so comparing against `amountn` is the simple fix. One edge case: if another entry somehow already shares that amount, it is no longer caught. If `amountn` is null, the condition behaves as it does now. The comparison stays an exact string match.

The listener is added in `onStart` and never removed, so each return to the screen adds another one that keeps firing. I will keep the `ValueEventListener` that `addValueEventListener` returns in a field and remove it in `onStop`. The other wheel screens and the spin screen need the same treatment. A test should check that saving with the original amount succeeds, that another entry's amount is still rejected, and that a stop and start cycle leaves one listener attached.